In the work order list, a row whose order lacks a value for the plate number, soil dump type, muck type, unit, approving user or creation time can show the value from a different order. Rows are recycled while scrolling, and blank fields are never written, so text left from the last order bound to that view stays on screen. That misleads people reading the list about which truck, site or approver an order belongs to. A blank field should show as empty on every row, however far the user has scrolled.

Right now `convert` in `LayoutListAdapter` writes each text field only when `TextUtils.isEmpty` is false. The comment above it says so outright: a blank value leaves whatever the row showed before. `BaseViewHolder` views get reused for other positions, so a stale plate, type, muck type, unit, leader or time from an earlier order sits under the new order's data. That explains the mismatched rows.

I keep the existing non-empty check and add an else branch that sets the same view to an empty string. I do the same for `layout_order_car_tv`, `layout_order_type_tv`, `layout_order_tu_tv`, `layout_order_unit_tv`, `layout_order_leader_tv` and `layout_order_time_tv`, and I update the comment to match. Another option is to just call setText with the raw getter, since null would likely clear too. But an explicit else keeps the intent plain and matches the isTieFlag block further down, which already hides its note and clears the text on the other path. I am not changing the status badge. Its comment says an unknown code leaves the badge as it was, which is the same kind of leftover state, so it still needs a look separately. I do not want to mix that into this fix.

The tests should bind a fully populated order to a holder, then bind one whose six fields are null or empty, and assert that each of those TextViews ends up empty. They should also check that a populated order still shows its values after an empty one was bound, and that the isTieFlag note works as before.